Several icon-only buttons across the app give no short word for voice control or similar tools to use when targeting them. Examples are series download status, download, queue, menu and close. Each such button needs a short spoken word that reflects its current state, so users can activate it hands-free.

In `DownloadSeriesItem`, an `IconButton` is shown only when the series is in the `Downloading` status and its `state` is something other than `SeriesDownloadStatus.State.Downloading`. It calls `onStatusClick` and draws an icon that depends on the state, but it exposes no short word for the action. The same gap exists in other download, queue, menu and close buttons. I want every one of these to use the shared `buttonWord` modifier from the style module, so the behaviour is consistent instead of each screen adding its own semantics.

Here I map the state to a string resource. `Error` maps to `button_word_failed`, `WaitingForNetwork` to `button_word_waiting` and `Paused` to `button_word_paused`. I keep the `when` exhaustive, so a new state breaks the build. `Downloading` maps to null, even though the surrounding condition excludes it, and `buttonWord` should probably treat null as "no word". I resolve the string with `stringResource`, which needs its import. A test should check that each state yields the expected word and that the click still reports the right state.